The startup step runner still calls a set of private helpers for things that standard libraries already provide: notification permission checks, the install-referrer connection, and fetching the Firebase messaging token. It also uses helper and field names that the rest of the startup code has stopped using. The related fragments and the install tracker have already moved to the standard AndroidX, Play and Firebase APIs and the newer names. This runner should do the same, with the same startup behaviour, so the flow stays consistent and keeps building alongside them.

The runner is one big switch that carries out each startup step and, in most branches, then calls `advanceStep`. Several branches go through in-house helpers rather than the libraries underneath them. Preferences are read with `startupFragment.w()`. The notification check goes through `PermissionUtils.checkPermission`. The referrer client is built as `new ReferrerClient(application)`. The FCM token is fetched through a long manual sequence: a synchronized `getInstance` on the default app, a `TaskSource`, a `RunnableWrapper` posted to the instance's executor, and a hand-built `ListenerEntry` on the main executor followed by `flushListeners`. The fragment and install-tracker code around it already use `ContextCompat`, `fetchProfile`, `executor`, `ImageUrlHelper` and `runOnExecutor`, so this file is now the one that is out of step.

The fix is to call each library directly. `ContextCompat.checkSelfPermission` returns 0 when granted and nonzero otherwise. That means the existing `!= 0` test for POST_NOTIFICATIONS keeps its meaning: ask only when the permission is not held, then advance right away. `InstallReferrerClient.newBuilder(application).build()` replaces the wrapper constructor. It still feeds the same `ServiceRequest` into `startConnection`, and a `SecurityException` is still caught and logged, now through `AnalyticsTracker.logError`. For the token, `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new TokenResultHandler())` replaces the whole manual listener setup. Once the explicit executor cast is gone, `java.util.concurrent.Executor` is unused, so that import can go. I also have to make sure `TokenResultHandler` implements the Play services `OnCompleteListener`. Without an executor argument the callback probably lands on the main thread, which matches the old `MainExecutors.main`, but I want to confirm that.

I also considered keeping the old helpers and only adjusting their insides. That would leave two ways of doing the same thing, and the sibling files have already dropped them. It makes more sense to finish the switch here.

The remaining edits are renames to match the rest of the project. `requireContext()` replaces `w()`. `fetchProfile` with `startupFragment.executor` replaces `enqueue` with `profileService`. `ImageUrlHelper.baseUrl` is still read in the config step, and `ImageUrlHelper.pageUrl("intro")` provides the intro image. `AnalyticsTracker.prepareIntent` prepares the intro intent. In the feature-flag step, `ensureLoaded`/`state` become `getCached`/`cachedResult`. The logic stays the same under the `FeatureFlags` lock: if `accessToken` is non-null, the cached result is rebuilt from `getMethod()` and `value` only, and then stored back. I need to check that these two arguments map to the old primary and secondary, in that order.

One point needs care. In that same step, the `apiClient.reload(false, false, null, null)` call goes away, while the comment still says the client is cleared and reloaded. Before I treat that as correct, I have to confirm whether `setUser(null)` now handles the reload, or whether the renamed `ApiClient` exposes a replacement. If neither does, either the comment is wrong or a call is missing.

Tests should pin down the following. The notification request fires only when the permission check is nonzero, and the step advances in both cases. A `SecurityException` from `startConnection` is logged and does not stop `advanceStep`. The flag step clears a non-null access token and leaves the other fields as they were. The token handler is attached only when the resource flag is set and `hasGms` is true. The unauthenticated path starts the intro activity and then finishes the host.